The mapper lookup helpers in ApplicationService carry some clutter. Results go into throwaway locals only to be returned on the next line. getModelObjectMapperWithConnection also reads the DefaultMapper annotation into a variable that nothing uses, inside an empty block, which suggests connection setup happens when it does not. I want these methods reduced to what they actually do, so readers are not misled and static analysis stops flagging unused variables. Behaviour, signatures and thrown exceptions must stay exactly as they are.

getModelObjectMapperClass resolves a mapper class in one of two ways. It uses the DefaultMapper annotation's mapperclass when that annotation is present. Otherwise it uses the model class name plus DBMAPPER_SUFFIX, loaded with Class.forName. Either way it narrows the result with asSubclass(DBMapper.class). Each branch stores the result in a local named dbmapperClass and returns it immediately. getModelObjectMapper and getModelObjectMapperWithConnection both call newInstance into a local dbm and return it. The second method also has an if-block that fetches the DefaultMapper annotation into an unused variable and then does nothing. That dead block is the misleading part: the method name promises a connection, but no connection is wired up.

I plan to return the expressions directly and delete the empty annotation block outright. I will not try to make it do something, because I don't know what the intended connection behaviour is, and guessing would change semantics. Both public methods then create a mapper the same way, so getModelObjectMapperWithConnection becomes a plain duplicate of getModelObjectMapper. I'm keeping it for callers, though whether it should be deprecated or actually supply a connection probably needs a separate look. The declared exceptions stay the same: ClassNotFoundException, IllegalAccessException and InstantiationException. A non-DBMapper class still fails with ClassCastException from asSubclass.

Tests should cover four cases. An annotated model object should resolve to its annotated mapper. An unannotated one should resolve by the suffix convention. A missing mapper class should still raise ClassNotFoundException. Both public factory methods should return fresh, distinct instances of the expected class.